Log calls across the modules pass bare integers as the severity argument to LoggerHolder.log: 6 for informational messages, 7 for debug messages, 3 for errors. The web view client is one such place. Nobody reading these calls can tell what level a message goes out at without looking up the numbering, and a wrong number would not stand out in review. I want each call to state its severity with the SDK's named log-level definitions, so the intent is readable at the call site. The same levels must still reach the logger as before.

In WmWebViewClient, every log call goes through LoggerHolder.log with a raw integer as its first argument. onPageFinished2 logs the finished URL with 6. onLoadResource2, interceptResourceRequest, interceptResourceRequestWithBundle and interceptResourceUrl each log a URL with 7, and each of those calls sits inside a BaseSDKContext.isDebugLogEnabled() check. Each intercept method then returns null. The numbers are the only hint of severity. In this file, 7 lines up with the debug-gated paths and 6 with the unconditional one, but that is something I have to infer.

The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, which names the levels. Other files I'm touching use the same mapping: 6 becomes kLogLevelINFO, 7 becomes kLogLevelDebug, and in DebugUtil 3 becomes kLogLevelError. I'll apply that mapping here. The alternative would be a private constant at the top of this client, or a small wrapper such as logDebug and logInfo around LoggerHolder. Both would create another source of truth that can drift away from the SDK's own numbering. The shared definitions are what every module can import, so I'll import BriretixSdkDef and use its members directly.

Nothing else in these methods should move. The tag stays LogTag.DEFAULT. The message stays the URL string, including the url.toString() on a nullable url and the (webResourceRequest?.url).toString() form, which prints "null" when the request is missing. The file name, function name and line-number arguments are hard-coded. Some of them no longer match the Kotlin method names, for example "onPageFinished" for onPageFinished2 and "shouldInterceptRequest" for the intercept methods. I'll leave them as they are, because log searches may depend on them, and correcting them is a separate concern. The debug gating also stays as it is.

One point needs checking: whether kLogLevelINFO and kLogLevelDebug really equal 6 and 7. If they are typed differently, for instance an Int held in a companion object rather than a const val, the call still has to compile against LoggerHolder.log's parameter type. If the values differ, the change would silently re-level messages, which I don't want. I'll confirm this in BriretixSdkDef before I rely on the mapping. Other modules such as DebugUtil, ToolboxWebAppView, DocScheduleSettingView and BrowserWebViewClient need the same treatment, and there are probably more call sites with literal levels to find.

Since nothing is meant to change at runtime, a test should pin down that each method still emits the same level. With a fake logger behind LoggerHolder, onPageFinished2 should record level 6 with the URL. The three intercept methods and onLoadResource2 should record 7 only when debug logging is on and record nothing when it is off, and the three intercept methods should still return null.